A folder in the object tree that has not been loaded yet shows a "Loading..." placeholder. Sometimes that placeholder never goes away, even though the folder's contents have loaded. This happens when the background load finishes almost at once, before the placeholder has finished starting the load. The placeholder should always complete once its collections are loaded, however fast the load finishes.

In LoadingCollectionsObject.loadCollectionsAsync, each collection in notLoadedCollections gets reloadAsync() first. Only after that does the placeholder attach the ModelCollectionAdapter that watches for the resolve event and counts the collection toward completion. The existing doc comment admits this order: a resolve event that fires between the two calls is never seen. If the connector resolves the collection synchronously, or on a thread fast enough to finish first, the listener misses the event and the placeholder stays incomplete for good. The fix is to attach the listener before calling reloadAsync(), and to rewrite the comment to say so. I could instead check collection.isLoaded() after the reload call to catch an event already missed. That adds a second path to completion and possible double counting, so registering first is the simpler and more correct choice. The adapter still counts only IDboCollection events.

The test has to reproduce the "loads at once" case without real threads. I'll make a Proxy IConnector whose asyncResolveCollection calls load(LoadType.LOAD) on the collection passed in, synchronously. I'll also use an anonymous DboCollection whose getConnector returns that proxy. Then I'll build a LoadingCollectionsObject on it and assert that collectionsLoaded() is true right after construction. I'm assuming the constructor with the true flag triggers the async load, and that reloadAsync goes through getConnector().asyncResolveCollection; both need a look in the code.